The gun setup code hard-codes sixteen guns in several places: the model table, the gun array (which is also allocated twice in a row), and the loop that works out level requirements. Adding or removing a gun means hunting down every literal, and a missed one can throw an index error or leave a gun silently uninitialised. Separately, `countUnlockedGuns` returns the number of guns that are *not* unlocked, so its name says the opposite of what it does. Sizes should follow the gun table, and the counter's name should match its behaviour.

Today `loadGunModels` allocates `gunModels` as `new Model[16][]`. `initGuns` assigns `new Gun[16]` twice, and the second assignment is pure noise. The first loop in `initGuns` is bounded by `guns.length`, but the second, which builds each gun's progress index from `gunLevelRequirements`, runs to a literal 16. So the three places only agree because they all happen to say 16. I'll size both arrays from `gunNames.length` and bound the second loop by `guns.length`. That way the names table is the single source of truth and the loops can't drift apart.

There is an edge case. Inside the loops, `PlayerData.gunUnlockStatus`, `gunDescriptionImageNames` and `gunLevelRequirements` are all indexed by `i`. They still need a look to confirm each has at least `gunNames.length` entries, or a longer names table would overflow them. The row comment above `gunModels` still says sixteen, which stays accurate only while the table holds sixteen names. The hand-written `AnimationLoader.load` rows also still need a check that they cover every index. While I'm in `initGuns`, I'll drop the `== 1 ? true : false` ternaries, since the comparison already yields the boolean.

Per its own doc comment, `countUnlockedGuns` counts guns that are not unlocked among indices below `max`, ignoring indices past the table. So I'm renaming it to say "locked" rather than flipping its logic, because the behaviour is what callers rely on. Every caller has to move to the new name. That includes `RulesTest`, whose expectations of 0, 2 and 12 for `max` of 0, 6 and 99 should stay exactly as they are. They pin down that the rename changed no results, including the cases of zero and of a bound past the table.